The result handlers in the `close` activity each build the output string in a throwaway local called `red`, and the neighbouring `open` activity does the same. The result text should be set directly so these blocks are shorter and easier to read. The displayed values and units must not change.

In both result branches of `close`, the floored discharge `q` is concatenated with "m^3/sec" into a local named `red`. That local is then passed straight to `flowResult.setText` or `trapezoidResult.setText`. The name tells a reader nothing, and the extra lines between computing `q` and showing it add nothing. I want to pass the concatenated expression inline. The text is built from the same value with the same suffix, so what the user sees stays identical, including how a double such as 0.1 prints through string concatenation.

The other activity, `open`, has the same pattern with `red`, `bred` and `cred`, and also a hand-written pi literal. I'm cleaning that up alongside this, so I'll keep this file consistent with it. Nothing here reads those locals later; each one is used only once, just before a `break` or the end of the block. A quick check is enough: fixed inputs should still produce the same floored three-decimal string with the unit suffix in each result view.